The carousel view holder no longer compiles against the updated shared code. The pre-live, default and volley headline binders now pass their click callbacks values that may be null. The carousel timer is now read as a property, not through a getter. The holder should build again and behave as it did before. Headline taps should still reach the existing actions, and null values should never be forwarded to them.

The holder builds its inner adapter once, passing preLiveHeadLineAction straight to PreLiveHeadlineBinder and headLinesAction to HeadlinesDefaultBinder, VolleyHeadlinesBinder and LiveBannerTennisBinder. Those actions probably take non-null arguments, and the first three binders now hand their callbacks a nullable value, so the plain references stop type-checking. One fix is to make the holder's action types nullable, but that spreads to every caller and to the handlers that build these lambdas. I'd rather adapt at the point of construction: pass each of the three binders a small lambda that runs the original action only when the value is non-null, via it?.let(action). The sibling headlines holder probably needs the same treatment for the same three binders. LiveBannerTennisBinder still receives headLinesAction unchanged, and its constructor should get a quick check to confirm it still accepts that type.

The trade-off is that a null value from those binders is now silently dropped instead of reaching the handler. I think that is right, since the handlers could not have dealt with null anyway. The timer call changes from getTimerCarousel() to the timerCarousel property. The null-or-unsubscribed guard against starting a second timer and the selectedPosition bounds check stay as they are. A test should confirm that a tapped headline with a value calls the matching action exactly once and that a null value calls nothing. It should also confirm that attaching and resuming the holder still subscribes to the carousel timer only once.